The type configuration registry can be read (listing all configurations, looking one up by name, resolving a type name to a class or a class to a name) while another thread registers or unregisters a type. Reads can therefore see a half-updated registry or fail partway through copying it. Lookups and listings should always see a consistent registry, even under concurrent registration.

The readers `getTypeConfigurations`, `getTypeConfiguration`, `getTypeClass` and `getTypeName` read `typeConfigurations` and `typeNames` with no locking. The comment on `getTypeConfigurations` says the read is not synchronized against register and unregister, which implies those writers already hold the instance lock while the readers skip it. If the maps are plain hash maps, copying `typeConfigurations.values()` into a new `ArrayList` while a writer runs can throw a concurrent-modification error or return a torn view. A single lookup can also miss an entry or see stale data.

I could switch to concurrent maps, as is being done for the product data registry. But a registration probably updates both `typeConfigurations` and `typeNames` together. Separate concurrent maps would keep each map intact without keeping the two in step. Making the four readers `synchronized` on the same monitor as the writers gives one consistent view across both maps, and the lock is reentrant if a writer calls a reader. The copy in `getTypeConfigurations` still protects callers from changing the registry, and I'll update its comment to match.

A test should list and look up types while other threads register and unregister, with no exception and no entry found in one map but not the other. Whether register and unregister really synchronize on `this` still needs a look.